If the label manager is stopped twice and then started again, panning the view should still move the label offset by exactly the pan distance, not by some multiple of it. Double stops followed by a restart happen in normal use, so this needs a regression test.

IlvMapLabelManager tracks how far the view has panned in its offset array, and it can be stopped and started. The risk is that stop and start are not symmetric. For example, a second stop may not be a no-op, or start may attach the view listener again without checking whether it is already attached. Either way, one view.translate(10, 0, false) could be counted twice. I am only adding a test here, so I still need to check that start and stop already guard their state. If they do not, that guard has to be fixed.

The test builds a manager on a view with one empty layer slot, using PointLabels and a 60000 delay, probably so the compute thread stays out of the way. It calls stop twice, then start, pans by 10, and asserts that offset[0] is exactly 10. It disposes the manager in a finally block so the thread never leaks. The assertion needs assertEquals with a delta, so that static import comes in next to the existing ones.